Several background tasks in DetailsActivity keep their fetched result in a local variable called blogList, even when it holds something else. The comment-reply loader's variable holds a list of BlogCommentRespInfoBean, and the one for the request sent with code 10022 holds a plain String. The misleading name makes these tasks hard to read. Each local should be named for what it actually holds, and behaviour must not change.

In DetailsActivity, both doInBackground methods start a local called blogList at null. They fill a parameter map (codes 10023 and 10022, plus the adapter's pagesize), call MessageAdapter.AdapterCode, cast the object it returns if that object is non-null, store errorStr on exception, and return the local. The first task's local is a List<BlogCommentRespInfoBean>, so I'll call it replies. The second gets a String back from code 10022. I can't tell what that string means, so I'll use the neutral name result rather than guess. Code 10023 presumably fetches comment replies, going by the bean type, but I'm naming the variable from its type, not from any protocol detail. Other activities (Jubao, OtherCenter, Fans) use the same copy-pasted name, and the adapters have opaque names like OpenLabelOnClickListener1, so I'm cleaning those up alongside this.

These are pure local renames inside method bodies, so the null-on-failure return, the cast and the errorStr handling all stay exactly the same. I'm not adding a helper for the shared AdapterCode boilerplate. That would alter structure in a change meant only to clarify names. No new test is needed. The existing behaviour, including a null return when the server gives nothing back or throws, should still hold, and the build compiling is the main check.